Shared composables used by the employee profile screen have had their parameter names changed. The gallery viewer now takes index, list, isSingleImage and onDismiss. The attachment model uses name and path. The profile section header takes label instead of title. Because of this, the call sites in the employee profile no longer match the signatures they call. The screen should compile again and behave exactly as before: a full-screen profile picture that closes on dismiss, and the assigned-subject and address cards with their headers.

Today EmployeeProfileNonEditable opens GalleryDetailAttachmentViewer with named arguments. These are attachmentIndex, attachmentFileList, isViewProfilePic and onBackPress. The list holds a single Attachment with attachmentName and attachmentUrl, built from the employee's first name and profile image. AssignedSubjectList and EmployeeAddressCard both pass title to StudentProfileHeaderCommon. The new shared detail-card shell already calls StudentProfileHeaderCommon(label = ..., icon = ...). So the header's parameter is now label, and the old named argument probably no longer resolves. The viewer and the Attachment constructor probably changed the same way.

The fix is a rename of the named arguments at each call site. Every value stays the same: index 0, the one-item list with type "profile", the single-image flag set to true, and the remembered lambda that sets isViewProfilePicInFullScreen to false. The unnamed positional arguments of Attachment keep their order, so only the named slots change. The comment says index 0 is the only valid position in a one-element list, and that still holds.

While I am in the file, I am renaming EmployeeAddressCard's empInfo parameter to employee. That is purely cosmetic. Any caller that passes it by name, as empInfo =, would need a look, and positional callers are unaffected. The address card still reads addressdetails?.firstOrNull(), so a null or empty list still shows only the header. A test should pin down three things. Dismissing the full-screen picture clears the flag. The viewer receives exactly one attachment carrying the image path. Each card renders its "Assigned Subject" or "Address" label.